When a reply arrives, the special-column list screen pushes data to its adapter and redraws the list twice on a non-empty first page: once after clearing and again after adding the items. The list should be refreshed only once per reply, with everything else behaving as it does today.

Today the reply handler clears `items` on page 1 and immediately calls `setData2` and `notifyDataSetChanged`. Then, if the list is non-null and non-empty, it increments `page`, appends the list and repeats both calls. A first page with results therefore redraws twice, and the first redraw briefly shows an empty list. I want to compute `firstPage` and `hasItems` up front, do the clear and the append, and make a single adapter update when either is true. I don't want to update on every reply, because a later empty page would then trigger a pointless redraw.

The edge cases must keep their current behaviour. An empty page 1 still clears the list and refreshes, so stale rows disappear. An empty later page leaves `page` and the adapter alone, so the next request asks for the same page again. The state-view check that follows (type 0 when empty, otherwise 3) does not change. A test should check all three: page 1 with items gives exactly one notify and advances `page` to 2; an empty page 1 shows state 0; an empty page 2 causes no notify and keeps `page` at 2.